In the detail form, the "relation" action drops offsetting rows and corrects the totals, but only the first time. Pressing it again should leave the totals unchanged, and "export" should write the repaired rows rather than the original ones, so the file matches the screen.

Today the test only checks one "relation" click. After that click the grid shows the single row D001/记 1/20 and the sums read "100 0 0 80 20 0". What the action probably does is change the grid's rows and the displayed totals, without changing the data that later actions read. If so, a second click would run the offsetting step again on state it has already changed, and the export would build its workbook from the untouched result. The fix belongs where that state lives: the relation step has to record its result so it can be repeated safely and so export reads it. Patching the export to recompute offsets on its own would create a second copy of the logic that could drift from the grid.

The edge case is the repeat click. It must not hide or add rows, and the sums must stay "100 0 0 80 20 0". Other actions that reload the grid still need a look to confirm they either keep the repair or clearly reset it. In the test I click "relation" twice and assert the sums are the same after the second click. I then click "export", call tick so the export can finish, and fetch the download whose name starts with "对账差异明细表-". Its first sheet's getLastRowNum should be 2, which shows the export keeps the repair.